When someone types digits on the keypad and taps the "and 2 more" link, search opens with those digits. It then only matches phone numbers, so a contact the keypad already counted, like Anna for "2662", is missing. Search should also match a name by its keypad digits.

SearchViewModel currently filters contacts with a case-sensitive substring test. It checks whether the query text is contained in any of the contact's phone numbers or in the display name. The keypad counts a contact when the name's keypad digits contain the typed digits. When it hands that digit string to search, the name test can't match, because "2662" is not literally in "Anna Berg". So the results disagree with the count the keypad showed.

The fix is to add one more alternative to the existing filter: the name's keypad-digit form contains the query. There is a toSearchKey helper in app.contacts, probably the same one the keypad uses, so the two screens stay consistent. I don't want a separate digit-only code path that decides between digit and text matching. A plain extra OR keeps text queries working exactly as before. The empty query still returns all contacts. I'll update the comment to describe the keypad match. In the test, submitting "2662" should return only "Anna Berg".